Search results for the CPU and graphics-card fields share one stream and are routed by whichever field was touched last. A slow CPU response that lands after the user starts typing in the GPU field fills the wrong list. Each result should reach the field that requested it.

Today `getSearch` posts only the content list to `searchResult`. The fragment's observer then picks the CPU or GPU branch from `clickType`, which typing sets to 1 or 2 and saving sets to 3. The request's own type is lost once the response arrives. So a reply that comes after the user switches fields goes to the field last touched, not the one that asked for it. I will make the model post the `type` it was called with, paired with the list. The observer will destructure that pair and switch on the type.

A separate LiveData per type would also work, but it means more wiring for the same result. `clickType` still routes the shared `errorResponse` observer, so I am narrowing its comment rather than removing it.

The branch values must match what callers actually pass to `getSearch`, not `clickType`'s numbering. The GPU branch becomes 3, which is probably the type the GPU search sends, so I still need to check that call site. A null list is still ignored.

A test should start a CPU search, switch to the GPU field, then deliver the CPU response. It should show that only the CPU list and `cpuPage` handling are touched. The load-more empty-page behaviour should be covered for each type.